The shape bottom sheets and the colour selection sheet use inconsistent parameter names. The add and edit flows pass the same values under different labels: currentFillColor versus fillColor, saveEnabled versus isMultiChoice, onFinish versus onApply, onColorSelectClick versus onShowBottomSheet. Call sites are hard to read, and the two flows cannot be compared side by side. Both flows should use one shared vocabulary for colours, opacity, save/cancel callbacks and the "more colours" action, with no change to behaviour.

AddShapeNavHost hosts two destinations. AddShapeBottomSheet receives the current fill colour, boundary colour and opacity, setters for each, a save callback, and a click handler that records a y position before it navigates to MapObjectRoute.ColorSelection. ColorSelectionSheet receives the nullable colours, the opacity, a stored offset, and a finish callback. When the finish callback gets a null colour, it writes shapeBSDefaultColor's hex instead. The edit flow passes the same data under different names. The components are probably being renamed to one convention in the same pass, so this host has to follow or it will not compile.

I am keeping every lambda body and value as it is and renaming only the argument labels. On the add sheet they become selectedFillColor, selectedBoundaryColor, selectedOpacity, onFillColorChanged, onBoundaryColorChanged, onOpacityChanged, onSaveShape and onMoreColorsClick. On the colour sheet they become hasBoundaryColor, fillColor, boundaryColor, opacity, buttonsOffset and onSave, which matches how EditShapeNavHost calls it. I am not tempted to build a shared wrapper or to change the state holders. The local variables such as currentYPositionBeforeNavigation keep their names, because renaming them adds churn with no payoff.

The edge case that matters is the null-to-default fallback in the save callback. It must stay unchanged, so a cleared colour still stores the default hex. The remaining arguments of the colour-sheet call, including any cancel callback, probably need checking against the renamed signature. A test should confirm two things. Opening colour selection from the add sheet passes the recorded y offset. Saving writes the chosen colours, or the default when a colour is null, back into the add sheet's state.